The view-binding class for the suggested-follow item view looks up its four views through a helper with an unclear name, b_2.b. It also does nothing to release them, so the binding's target keeps holding view references after it is done. I want these bindings to use Butter Knife's readable public helper and to support proper unbinding, consistent with the other binding classes in the app.

Right now GenericSuggestedFollowItemView_ViewBinding stores the target and fills suggestedUserList, headerTitle, backgroundImage and rowContainer via b_2.b from butterknife.a. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The call's behaviour is plainly "find a required view and cast it", and that is exactly what Utils.findRequiredViewAsType in butterknife.internal does with the same argument order. So I swap the import and the calls one for one, keeping every id, description and class as it is. The class implements Unbinder, but its constructor only assigns the target and views and never clears them. I am adding unbind(), which follows the same pattern as the sibling bindings (CommentHeaderHolder, ContributorRow, AboutActivity). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls the four fields. There are no click listeners here, so nothing else needs detaching.

The view class also needs its @BindView annotations to carry the matching R.id values, so the annotations and the generated binding agree. A test should check three things. First, a missing or wrong-typed view still fails through the required-view check with the field description. Second, after unbind() all four fields are null. Third, a second unbind() throws the "already cleared" exception.